In ChannelsActivity, the field that holds the AdAwareUriOpener is named `adManager`. The name suggests it manages ads in general, when all it does here is open URIs, possibly with an ad shown first. This makes the code misleading to read. The field should get a name that matches what the object does.

ChannelsActivity keeps an AdAwareUriOpener in a private field named `adManager`. The field is set in the creation path, just after the "/Channels" screen is tracked, using AdAwareUriOpener.create(this). Its only use is inside openUri, which passes the Uri and title straight to it. The old name probably dates from when the object had a broader ad-managing role. Today it is read as if it controlled the banner, while the banner logic next to it is handled separately through a retained fragment.

I am renaming the field to `uriOpener` so it matches its type and its one call site. This is a pure rename, and behaviour stays the same. The field is private, so the change is limited to the declaration, the assignment and the call in openUri. I still need to check for other references to the old name in this class. The related files may need the same cleanup, but that is separate work. No new test is needed beyond the existing build and the checks that openUri goes through the opener.